The auth flow screen requests its login view model by the subclass name app.login.LoginViewModel, but the Hilt view model map only registers app.auth.state.LoginViewModel, so that lookup fails. Separately, the assisted view model map still lists app.details.DetailsViewModel where TeamMemberSearchViewModel now belongs.

Right now the entries map in ComponentImpl registers binding5 only under the key "app.auth.state.LoginViewModel". When the auth flow screen asks for "app.login.LoginViewModel", nothing matches. I could make the screen use the base class name instead, but the screen probably depends on the subclass. The simpler fix is a second key, "app.login.LoginViewModel", pointing at the same binding5, with a short comment saying why. That keeps both lookups working off one binding instead of two. The key-set map in ApplicationComponent needs the same key added with Boolean.TRUE, or the two maps will disagree.

In getHiltViewModelAssistedMap, lazyBinding56 is filed under "app.details.DetailsViewModel". It should be under "app.cases2.TeamMemberSearchViewModel", and the key-set entry has to be renamed the same way. It is still worth checking that nothing asks for DetailsViewModel any more. A test should resolve both login names to the same binding5 and check that TeamMemberSearchViewModel resolves through the assisted map.